Several navigation targets in the app still lead to placeholders. Settings only says "not available". The presentation lists (by title, number, track, course, session, day, time) open the universal search. The speaker list opens search too. Browsing posters by date and time, day, track, topic or session ignores the choice and lists every poster by title. "My notes" opens the personal summary rather than the presentations with notes. An attendee opened from a list shows only a name. These screens now exist in the build, and each entry point should open the real one.

Navigator is the one place these menus, tiles and lists go through, so this is where the fallbacks live. Today openSettings calls showNotAvailable. openSection sends 12 to the posters and 13 to EventInfoActivity, and everything else to UniversalSearchActivity, with sectionExtra and the key/value filter set only in that default branch. openSpeakerBios calls openSearch. browsePosters drops its browseType and thumbnails arguments and calls listPosters(activity, 1, null, null). openNotes starts PersonalSummaryActivity. openAttendee puts whatever AttendeeData it receives into the intent for AttendeeView.

The cause is the same in each case: when these methods were written, the real screens were not in the build, so each one fell back to something nearby. SettingsActivity, PresentationSearchActivity, BrowseSpeakers and the new PosterBrowseActivity are now available. The fix is to point each method at its screen and to keep the method signatures, so the callers do not change. Settings gets the settingsType in an extra with the same name. The speaker list goes straight to BrowseSpeakers. browsePosters passes browseType under PosterBrowseActivity.browseTypeKey. That screen lists the dates, tracks, topics or session names and calls listPosters with the matching key. thumbnails stays unused, as it is now.

In openSection I list the presentation sections explicitly: 1, 2, 3, 5, 9, 10, 11, and a new 15 for presentations with notes. Any other number still goes to the universal search, so unknown sections behave as before. I could keep a second putExtra block inside the new case, but duplicating it invites drift. Instead I move sectionExtra and the key/value extra out of the switch so every intent carries them. That means the poster and event-info intents now get those extras too. Those screens probably ignore extras they don't read, but I should check that neither treats sectionExtra as something else.

Notes and reports are two different things. "My notes" should be the presentation list filtered to section 15. The personal summary (web page or e-mail) keeps a separate entry point that still opens PersonalSummaryActivity. Every current caller of openNotes needs a look: any that really meant the summary report has to move to the new method, and the menu or tile handler probably needs an action wired to it.

The attendee lists read only the names, so passing that partial object to AttendeeView gives an empty profile. In openAttendee I read the whole record through AttendeeDao.getById using getAttendeeID() and close the DAO afterwards. The edge case is an attendee that is missing from the database. getById might then return null and AttendeeView would get no data, so I need to check how AttendeeView handles a missing extra. The read happens on the calling thread, and a single lookup by id should be cheap enough.

Tests should use Robolectric's next started activity. openSettings should start SettingsActivity with the given settingsType. Each presentation section, including 15, should start PresentationSearchActivity with sectionExtra and the key/value pair, and an unlisted section should still start UniversalSearchActivity. browsePosters should start PosterBrowseActivity with the browseType, and a pick there should reach the poster list with the right key. openNotes and the summary method should start their two different screens. For openAttendee, an attendee read from a list should arrive at AttendeeView with its full fields, which the attendee directory job test can confirm.